The dependency definitions import app.repository.UserInformationRepository under the alias Logger2. That name is misleading. The type is not a logger, and the alias hides which repository each service receives, so readers wrongly assume it is some logging facility. The same alias appears in several definition classes, in comments that describe the wiring, and in the CardRegistrationUseCase constructor. The definitions should refer to the repository by its real name everywhere. That includes the comments that explain which lookups feed which providers. There is also an unused app.di.a import that should go. Behaviour must not change.

In ServiceDefinitions, several branches resolve the user information repository through p1.get with Logger2::class and cast the result to Logger2. These are CardRegistrationUseCase at index 8, UserInformationRepositoryProvider at index 20, LogForwarder at index 21, and UserPurchaseUseCase in the else branch. Logger2 is only an import alias for app.repository.UserInformationRepository, so the KClass passed to Koin is the real repository class. The alias adds nothing at runtime. It only hurts readability, and index 21 building a LogForwarder from a "Logger2" makes the confusion worse. The comment above index 16 also says index 20 builds from Logger2, which sends a reader looking for a class that does not exist.

I prefer dropping the alias to renaming it to something more accurate. The full class name is not long, and it is not ambiguous in this file. Any other alias would still force readers to look up the import. The same alias appears in DataDefinitions, DefinitionLambda, DefinitionLambda2, DataModuleDefinitions and the CardRegistrationUseCase parameter type, plus doc comments in RegistrationUseCase and the terms repository. I should rename all of them together so the project stops using the word entirely. While I'm in DataModuleDefinitions I'll also drop the Placeholder2 alias for OrderValidationAssetsStatusModelMapper, because it has the same problem. The app.di.a import in this file looks unused, so I'll remove it, but I need to confirm nothing here refers to a before deleting it.

The edge case to check is a name clash. If any of these files already imports a different type whose simple name is UserInformationRepository, removing the alias would make lookups ambiguous or resolve to the wrong class. The terms repository file mentions app.flows.TermsRepository and app.sync.TermsRepository. That suggests similar duplicate names exist in the project, so I should grep the imports in each touched file. The Koin keys do not change, because the KClass is identical, so registrations and qualifiers stay valid.

Because this is a pure rename, the existing tests should pass unchanged. The useful test is a Koin module check, or a resolution test for indices 8, 20, 21 and the else branch. It should show each definition still receives the same UserInformationRepository instance, and that the build compiles without the removed import.